With no theme set by the caller, the media picker falls back to a framework device-default light theme, which probably does not suit its AppCompat-based screens. The default should be an AppCompat no-action-bar theme. The separate single-selection mode is also going away: how many media can be picked should depend only on the maximum.

SelectionSpec's reset sets themeId to android.R.style.Theme_DeviceDefault_Light_NoActionBar. The picker screens probably extend AppCompat classes, and those expect a Theme.AppCompat descendant, so this default risks failing at launch or looking wrong. The framework R has no AppCompat styles. So I'll import the app's own R, com.callaria.superclass.R, where the AppCompat styles are merged in, and point the default at R.style.Theme_AppCompat_NoActionBar. Callers that set their own theme keep it, because this is only the reset value.

singleSelectionModeEnabled() returns true when the spec is not countable and maxSelectable is 1. AlbumMediaAdapter doesn't call it: onCheckClicked unpicks a picked item, adds one if there is room, and otherwise shows a toast with the maximum. So I'll remove the method. Any remaining callers still need a look. A test should check that a reset spec carries the AppCompat theme id, that the picker launches with it, and that with maxSelectable 1 a second pick is refused rather than replacing the first.